Every view model that opens the shared modal dialog sets it up with its own setter names: setPositiveButtonText, setOnPositiveClick, setOnPositiveClickListener, setPositiveText, setDescriptionText, setMessage, setMessageRes, and more. SurveyViewModel's "no questions found" and comment dialogs use several of these. I want one consistent vocabulary for configuring the dialog across the app, so that callers are easy to read and writing a new dialog doesn't involve guessing which name applies.

SurveyViewModel builds two dialogs. The first covers the case where no questions are found. It uses setPositiveButtonText and setOnPositiveClick to retry via loadQuestions, setNegativeButtonText and setOnNegativeClick to run closeNavigator::finish, and it is not cancelable. The second is the comment dialog, which uses setDescriptionText for a formatted string and setPositiveButtonText for the OK label. Other view models call the same builder with different names for the same ideas. The builder now offers one set: setTitle and setDescription, each overloaded for a String or a @StringRes int, setPositiveButton and setNegativeButton taking string resources, and setPositiveAction and setNegativeAction taking Runnables. I am moving the survey dialogs onto these names rather than keeping alias methods around. Aliases would preserve exactly the inconsistency I am trying to remove.

The behaviour has to stay the same. The formatted comment description is a String, so it should go through the String overload of setDescription. The actions are transient on the Serializable builder, so only the visible fields travel as the "modal_dialog" argument. That is true either way. Cancelability is not touched. setInputEnabled, setInputHint and setOnInputConfirmed are not among the fields I can see on the builder, so I still need to check that they exist there. The other callers migrate alongside this, including PassCodeStartup, Login, TimetableSettings, PassCode and Main. A test should check that the survey dialog still shows "try again" and "close" and that each button runs the right action.